On a tablet, the store's tests stop too early. After a reader with no subscription logs in through the top menu's subscriber button, nothing checks that "add subscription" then opens the subscription offers. The favourite-heart test also never confirms that the edition is on screen before tapping. Both tests should follow the flow a reader actually sees, so that a crash or blank dialog at those steps gets caught.

The tablet top-menu test sets CoreConstant.ShowTopMenu and names menu item 4 "Abonnee". It then goes from the subscriber button through subscriptions, forgot password and login. It ends once the screen shows the no_subscription string and loggedin_username_et holds "reader@kiwi.example". The next step a reader takes, tapping add_subscription_tv, is never exercised. For a logged-in user with no subscription, the stored user detail probably has a null subscription. The subscription list code reads subscriptionTitle from it, so that path is probably where things break. The fix for that belongs in the fragment, where the lookup in userDetailHash should also require a non-null subscription. The test should only pin the outcome the reader sees.

So I extend the test and rename it to say it ends at the subscriptions. After login it taps add_subscription_tv and waits until the fragment tagged "detail_dialog" exists and its texts include "KIWI News 2/2026". It then asserts that the dialog holds both "KIWI News monthly" and "KIWI News 2/2026". Waiting on the dialog's content rather than just its existence avoids racing the load. In the favourite test I add a check that the store shows "2026-01-05" before the heart is tapped. That way a later failure of getFavoriteMagazine for 1001 can't come from the edition never having loaded.